The shared colour palette names its colours by number (tone02, tone07, tone14 and so on). Code that uses them does not say what each colour is for. A reader of the login screen cannot tell that the trial warning uses the danger colour, or that the headline uses the main text colour, without looking up the palette. The palette colours should be named by their role: primary accent, danger, main text, secondary text, surfaces and the like. Every screen, including the login screen, should refer to them by those names. Nothing should change on screen.

The login screen content reads several numbered palette entries from ChannelColors. In the countdown line, a daysLeft value of 2 or less picks tone14 and anything larger picks tone07. The "All in one place." span is styled with tone07. The headline is drawn in tone09. The body text in the intro block and the welcome-message caption under the logo both use tone11. Each of these choices only makes sense once you know what the number stands for, and the nearby comments have to explain it.

The cause is simply the naming in the palette. I am giving the entries role names. tone07 becomes primary and tone14 becomes danger, because that is how they are used. tone09 becomes onBackground and tone11 becomes onSurfaceVariant. Elsewhere tone13 becomes success, tone12 textMuted, tone10 textSecondary, tone02 surface, tone03 surfaceVariant, tone04 surfaceFocused, and tone05 probably becomes border. I considered keeping the numbered names as aliases beside the new ones. I would rather rename them outright, so that no call site keeps the opaque form and the compiler points out every remaining use. The underlying colour values should stay exactly as they are. This is a naming change, not a restyle.

In this file, the logic around the colours must not move. The countdown still compares daysLeft.longValue() against 2L with <=, so 0, 1, 2 and negative counts still get the warning colour (now danger), and larger counts get primary. The style index on the annotated string is still pushed before the accent append and popped in finally, with only its colour argument renamed. The headline, body and caption calls keep their modifiers, text styles and flag arguments. Other files need the same mechanical swap: ComponentsKt, ChannelRow, TimeLeftCard and SubscriptionPanel, plus any other user of the palette. Comments that mention tone numbers need updating too. In ComponentsKt, the cardBorder doc turns into "border border" after the rename and probably needs rewording. SubscriptionPanel's status comment should name success and danger.

A test should check that the login screen renders the same colours as before. The countdown should be checked at 2 and at 3 days, to confirm the warning boundary still falls at 2. The accent span should cover only "All in one place." and no later text. The build itself confirms that no code references to the numbered names remain. If screenshot tests exist, their output should be unchanged.